The text photo editor's tests cover the built-in sticker tool, but nothing checks the downloaded-sticker path. That path opens a grid of unpacked sticker sets from the animal tool and puts the chosen sticker on the photo. A regression there, such as an empty grid, a tap that adds nothing, or a gallery that stays open over the photo, would go unnoticed. I want a test that opens this gallery on a fresh editor with the bundled sticker sets unpacked. It should confirm the grid has entries, that picking one adds a single view to the photo, and that the gallery then closes.

TextMainActivityTest already starts TextMainActivity through the EditorPhoto helpers and checks the built-in sticker flow by counting the children of rlphoto. The animal tool, icanimal, takes another route. It shows sticker_grid_fragment_container and a fragment tagged "myStickerFragmentTag", and that fragment holds a GridView with the id gridView. The grid is filled from sticker files that Start2Activity normally unpacks. A test that starts the editor directly skips that step, so I first call Constant.unzipStickerAssets on the editor, the same call Start2Activity makes. Without it the grid would probably be empty and the test would prove nothing.

I look the fragment up by its tag through getSupportFragmentManager instead of walking the container's views, because the tag is how the activity itself manages the fragment. Grabbing the GridView from the fragment's view is the most direct way in. For the pick I call performItemClick(null, 0, 0) on the grid rather than going through a RecyclerView helper like tapItem, because this is an AdapterView with an item-click listener. I pass a null view on the guess that the listener only uses the position. That needs a check against the fragment's listener, and if it reads the view I will pass a real child.

The test pins four things. The container is VISIBLE after the tool tap. The adapter count is above zero. The photo gains exactly one child, children + 1, after the click and an idle(). The container ends up GONE. Counting children instead of inspecting the new view keeps the test loose about what kind of view the sticker becomes. The file needs new imports for GridView, the androidx Fragment and Constant.